The application class refers to its ANR watchdog library and to multidex support through unclear identifiers such as com.c.a.b_2 and android.support.d.a_2 rather than the libraries' published class and method names. The code is hard to read and probably won't build against the real dependencies. The watchdog setup and the multidex install should use the libraries' real API and keep the same behaviour.

Right now the anrWatchdog field is typed as com.c.a.b_2. It gets a listener through a(...) with an anonymous a_2 whose a(com.c.a.a_2) callback logs the ANR error, and then a no-argument a() is called before start(). In attachBaseContext, android.support.d.a_2.a(this) runs right after super. None of these names says what it does. They only make sense if I match them to the library's real API: ANRWatchDog, setANRListener, ANRListener.onAppNotResponding(ANRError), and MultiDex.install. The same cleanup is probably needed elsewhere in the project, for example the greenDAO DaoMaster, the RxJava subscriptions, the support FragmentManager calls, and the RecyclerView and Toolbar APIs. So this file is one part of a wider rename, not a standalone fix.

The risky spot is the two overloads both named a. The one that takes a listener is clearly setANRListener. The no-argument one I read as setReportMainThreadOnly, and I need to confirm that against the library version we depend on, because a wrong choice silently changes which threads get reported. The listener body stays as it is, including the try/catch that stops a reporting failure from killing the watchdog thread. MultiDex.install has to stay in attachBaseContext so it runs before onCreate. There's no new logic to test here, so the real check is that the project compiles and that an induced main-thread stall still produces the ANRError log.